The notification settings repository still depends on the older data-source resolver and hands back the old drop-banner and support models. The artist screen now works with the domain artist repository and its own banner types, so this repository does not fit it. Drops and supports should be loaded through the domain layer, with the same fallback as today. The settings store also needs to be reachable from outside.

Today `NotificationSettingsRepository` takes an `ArtistDropsResolver` as `remoteSource`. `fetchPages` and `fetchHistory` call `getDropBanners(artist.artistId)` and `getArtistSupports(artist.artistId)` inside `runCatching`. On failure they log only the throwable's message through `LOG.c` and return an empty list. Their return types are `DropBanner` and `Support`, which are not what the artist2 screen uses. I will make the constructor take the domain `ArtistRepository` and return `List<ArtistDropBanner>` and `List<ArtistSupportBanner>`. This assumes the domain repository exposes the same two method names with those element types, which I still need to confirm. I prefer this to keeping the resolver and mapping its models here, because that would copy conversion work the domain layer probably already does.

The failure path stays the same: only the message is logged and an empty list comes back. `settingsStore` loses its `private` modifier. `ArtistActionProcessor` likewise exposes its `navigator` of this type, presumably so code outside can reach the store through it. I will also switch `ArtistCache2` to key artists by `artistId` instead of `id`, to match the identifier the repository calls use.

Tests should pin three things. First, a throwing `ArtistRepository` gives an empty list from both fetchers. Second, successful results pass through unchanged. Third, the cache replaces an entry that has the same `artistId` without moving its position in the map.